Callers across the codebase still go through the static-style `AppUtils` helper object for things like creating image files, resolving the file-provider authority, permission checks and posting to the UI thread. The helpers should be usable as plain top-level or Context extension functions, so call sites read naturally and the object wrapper can go away.

Right now the file chooser contract, when capture is enabled, builds an `ACTION_IMAGE_CAPTURE` intent. It then calls `AppUtils.createImageFile(context, "wvCache")` and `AppUtils.getFileProviderAuthority(context)` before handing both to `SharedFileProvider.getUriForFile`. The utilities package is moving to Kotlin extension functions on Context and to top-level functions, so these two calls become `context.createImageFile("wvCache")` and `context.getFileProviderAuthority()`, imported individually from `de.talnolor.utils`. The behaviour should stay identical: same cache directory name, same authority, same `cameraFile` assignment.

This is part of a broad sweep. Other callers switch over too: `runOnUiThread`, `hasPermission`, `isDebug`, `openSystemPermissionSettingsForApp`, and the `hciVersion` property. I'd rather do it this way than keep an `AppUtils` facade that forwards to the new functions, because a facade leaves two ways to do the same thing. I still need to check that nothing left in the project imports `AppUtils`. A test for the capture path should confirm the EXTRA_OUTPUT URI still resolves to the created file.